In MatchOptCoroutine, the flow for the match-option request is named `loginFlow`, as if it belonged to login. The success branch also reads `value.data` into a variable that is never used. Both make the code harder to read. The flow should be named for what it does, and the dead read should go, with no change in behaviour.

Right now MatchOptCoroutine sets `req.pageIndex` to 1 and wraps `MatchOptFlow(viewModel.repository, req)` in `flow(...)`. It stores that in `loginFlow`, applies `flowOn(Dispatchers.IO)` and runs `MatchOptStart()` in `onStart`. The name is misleading, because this is the match-option request, not login. I'm renaming it `matchOptFlow`. The variable is local, so only its declaration and the one `flowOn` call use it. In the collect block, the `NetworkResult.Success` branch assigns `value.data` to `data` and never uses it. The error path that posts `MatchOptFailDataInfo()` to `matchOptFail` stays as it is.

I'm removing only the dead assignment and keeping the empty Success branch. Filling it in would be a behaviour change, and that doesn't belong in a cleanup. The other renames of the same kind probably land alongside this one. No test should see a difference: the dispatcher, the start hook and the fail posting all behave the same, and a build plus the existing checks on `matchOptFail` should be enough.